When a dream category's words are loaded a second time, the list comes back empty. Loading also changes the model's state, which changes the row's view type in DreamMainAdapter. Every call should reload the category's words, and the row should keep its type.

Today loadItems clears items before checking anything. Then, only when loadState is STATE_IDLE, it sets the state to STATE_LOADED and runs queryDreamsByType. So the first call fills the list. A second call clears it and skips the query, which leaves the list empty. A failed query is never retried either. STATE_IDLE is also the dream row's view type in DreamMainAdapter, so moving the model to STATE_LOADED probably makes the adapter treat that row as a different type after the load.

Adding a separate "loaded" flag would be simpler, but it would still block reloads. Instead, I leave loadState untouched and move items.clear() inside the STATE_IDLE branch, so each call empties and refills the list in place. A model in any other state keeps its items. The class comment about loading at most once has to go. A test should call loadItems twice on the same model and check that the second call still gives the full count, not zero or double.